The procedure that runs each tick while the Mc effect is active is hard to read. Every potion effect it applies wraps plain number literals in (int) casts and the true/false flags in parentheses. The sprint-motion math casts 180 and 0 to float before adding them to the entity's rotation. None of this changes what the code does, but it hides the durations and amplifiers that people actually need to check and tune. I want this procedure, and its sibling procedures, to read as plain Java with exactly the same effects, durations, amplifiers and motion.

While the entity's level is 50 or more, this tick handler applies effects for 60 ticks each: MobEffects.field_76420_g at amplifier 9, field_76428_l at 1, field_76429_m at 3, and PotionMc.potion at 3. If the entity is sprinting, it sets the three motion fields from sine and cosine of its yaw and pitch. If it is a player, it sets a capabilities flag and calls func_71016_p. Then, only while the cooldown effect is absent, it applies field_180152_w for 800 ticks at amplifier 19, field_76432_h for 20 ticks at amplifier 1, and PotionDelay1.potion for 800 ticks at amplifier 3. Every one of those literals is written as (int) 60, (int) 9, (false) and so on. The casts and parentheses are no-ops, and they make the numbers that matter hard to pick out.

I'll drop them and keep each value exactly as it is. I'm choosing plain literals over named constants or a helper that wraps the repeated instanceof-then-apply pattern. That bigger refactor would touch control flow and make the cleanup harder to check as a no-behaviour-change edit. Plain literals keep the edit mechanical.

The only spot that needs real thought is the motion math. field_70177_z and field_70125_A are used as the yaw and pitch, and I take them to be floats. Writing entity.field_70177_z + 180 promotes the int 180 to float, so the sum is the same float as with (float) 180. Likewise 0 - entity.field_70125_A is a float, just as (float) 0 - ... was. Math.toRadians then widens that float to double in both versions, so the sine and cosine inputs are bit-for-bit the same. The PotionEffect arguments are int and boolean literals passing straight into the same constructor, so nothing changes there either. Assigning true without parentheses is identical.

The same kind of noise sits in the sibling procedures, so they should get the same treatment in the same pass. In ProcedureTruccop there are also (Object) casts before instanceof and inside the EntityLivingBase casts. ProcedureBlockbreak casts (int) (1) in ItemStack constructors and a (float) cast around a ternary whose branches already make a float. ProcedureKimdanb has the same PotionEffect pattern. The remaining procedures probably need a look for the same pattern. For testing, this is a pure refactor. A check should pin that, for an entity at level 50 or above, the same effects land with the same durations and amplifiers, and that the sprint motion values match for a few yaw and pitch angles. Compiling cleanly and getting identical results there is the bar.